When the computer plays white against a black player, its opening reply can leave the wrong side to move and the wrong clock running. Also, backing out with the back key leaves both clocks ticking while the quit dialog is open. The turn and the clocks should stay correct in both cases.

In state 7 the opening black stone is placed at 112. When the game is in mode 1 and the player is black, the AI thread starts right away. Only after that does the code call clockWhite.startClock() and set curPlayer to 1. The AI's move hands the turn and the clocks to the other side. If the thread finishes first, these later assignments overwrite its result: white's clock restarts and curPlayer goes back to white even though black is now to move. My fix is to set white's turn and start its clock before starting the thread. I prefer this over having the thread wait or re-sync state, because it removes the race with no extra locking. The dialog call stays where it is.

The quit-dialog path is reached from the back key without pausing anything, so I pause clockBlack and clockWhite there. Whoever resumes from the dialog probably needs to restart the right clock, and that code still needs a look. A test should check that after a new game with the computer on white, the board holds two stones, curPlayer is black, and clockWhite is not running.